The sound manager and the midlet that sets it up are hard to read. The third array passed to loadSounds is named sourceIndices, although the doc comment and the caller treat it as priorities. The midlet's array of type indices is called soundLoops. Player states are compared against bare numbers, and a comment is needed to say what they mean. Volume lookups go through an unneeded cast to Controllable, and the font is requested with bare numbers. I want names and constants that say what they mean, with no change in behaviour.

In SoundManager, loadSounds takes (resourcePaths, typeIndices, sourceIndices), but its own doc comment speaks of "paths, type indices and priorities". The caller in GameMidlet passes soundPriorities as the third argument, and its second argument is named soundLoops even though the manager calls it typeIndices. The stop path compares getState() against 300 and 400, with a comment explaining they mean PREFETCHED and STARTED. The volume update compares against 400 alone. Both volume paths cast the player to Controllable before calling getControl("VolumeControl"). The midlet asks for Font.getFont(0, 0, 8).

The fix is renaming plus named constants, nothing structural. I rename the field and parameter sourceIndices to priorities everywhere in loadSounds: the loop bound over the old array on reload, the nulling, and the assignment. In GameMidlet, soundLoops becomes soundTypes so it matches the typeIndices parameter. The numbers become Player.PREFETCHED and Player.STARTED, which makes the explanatory comment redundant, so I drop it. Player extends Controllable in MIDP, so getControl can be called on the player directly. Without the casts, the Controllable import has no other use I can find and can go. For the font, 0, 0, 8 correspond to Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, and I'll use those names.

Everything here has to keep behaviour identical. The constants equal the literals and the casts were no-ops. One thing to keep: the reload loop iterates over the length of the previous priorities array and stops player 0 if its current track is in range. That length has to come from the old array before the new one is assigned, and the renamed code still does that. It's worth grepping the project for any other caller of loadSounds or any other use of soundLoops. A quick check should confirm that sounds still load and that setVolume still applies to a started player. It should also confirm that stopping works from both the prefetched and the started state.